The constraint lambdas in this package are unreadable. They pass around short, unclear types like cd1 and androidx.constraintlayout.compose.a_2.c and call members like g(), h(), e(), f(), fs8.a_2.a and xg3.a_2.a, so nobody can tell which edges are being linked. ConstraintChainBlock and its sibling blocks should use the ConstraintLayout Compose names so the layout intent is clear and safe to edit.

ConstraintChainBlock stores a cd1 reference. In its block it reads scope.g() and refs.e() and links them through fs8.a_2.a with a c42.g(margin) offset, where margin is 16. It then links scope.h() to refs.f() through xg3.a_2.a with the same margin. Both calls pass the trailing int 4. Matching this against the sibling classes, g() is the start edge and h() the top edge, so I read e() as start and f() as top on the reference. The field type becomes ConstrainedLayoutReference and the anchor a ConstraintLayoutBaseScope.VerticalAnchor. Both link calls go through ConstraintLinkerDefaults.linkTo, as the other converted blocks do, instead of keeping two differently named helpers.

I must not change behaviour. The margin values, the zero gone-margin and the 4 versus 6 mask stay exactly as they are, and the existing comment about the trailing 4 still holds. One thing still needs a look: the top link passes a horizontal anchor into the same linkTo name, which probably means it has a second overload. The sibling classes (ConstraintBlockStartOnly, ConstraintBlockChainPair, ConstraintBlockWithGap and others) need the same renames so they stay consistent. A test should check that the composable keeps start and top both offset by 16 dp from the reference.